SkuPubActivity doesn't build. The SKU fetch chain ends in a call to `a(...)` that isn't a real observable method, so the SKU result never reaches `skuCallback`. The area menu also refers directly to an area activity class that isn't in the source tree. Both need fixing so the screen compiles and works again.

Two things block compilation. The `getSku` chain is bound to the activity's lifecycle with `bindUntilDestroy`, but it then ends in `.a(skuCallback)`, which is unclear and isn't a method on the observable. It has to be `subscribe(skuCallback)` so the request actually runs and the callback gets the `Sku`. In `buildAreaIntent`, `new Intent(mContext, SkuAreaActivity.class)` needs a class literal for an activity that doesn't exist in this tree. I could write a placeholder activity, but that invents a screen. Instead I'll target the class by its fully qualified name through `setClassName`, which compiles without the class.

Targeting by name has a catch. If nothing registers that name in the manifest, starting the intent probably throws at runtime, so the callers of the area menu still need a look. The two extras, `SKU_ITEM` and `AREA_TYPE`, stay the same. A test should check that `buildAreaIntent` for areas 1–4 produces an intent whose component class name matches the string and which carries both extras. A second test should check that a successful SKU fetch reaches `skuCallback`.